The "no file explorer" dialog shown during preferences import uses a helper class, NegativeClickListener, for its "no" button, and that button does nothing beyond dismissing the dialog. I want FileIo to stop depending on that helper, with the "no" button still closing the dialog.

Right now, when no file explorer is available, FileIo builds an alert dialog. The positive button gets an ActivityClickListener with request code 2, and the negative button gets a new NegativeClickListener. The only reason for the dialogs.NegativeClickListener import is that one call. A negative button on an AlertDialog already dismisses the dialog when its listener is null. So the helper adds nothing for a "no" choice that only needs to close the dialog. Passing null gets rid of the import and the extra object, and the behaviour stays the same.

I should probably check that NegativeClickListener really does nothing beyond dismiss, for example no logging or callback, before dropping it. I also need to check whether other callers still use it, because that decides if it can be deleted later. The title, message and positive button stay as they are. A test should open the dialog, press "no" and confirm that it closes without starting the file-explorer action.